Launch statistics get wiped from the local database even when uploading them to the server fails, for example on a 500 response. That usage data is lost for good. Failed uploads should keep the records and retry them until the server accepts them, without creating duplicates.

In CSyncCmdPostStatLaunch, a successful response calls CSyncHelper.increaseSuccesses(syncResult). After that, the code always reaches the block that deletes the CStatisticLaunch rows, whatever the response was. So a failed post still clears the table, and syncResult gets no error count, so nothing tells the sync framework that the run went wrong. My fix is an else branch. It calls CSyncHelper.increaseIoExceptions(syncResult) and returns the response before the delete runs. Skipping the delete alone would keep the rows, but they would sit there until some later sync. Counting the failure as an I/O exception marks it as a soft error, which should get the sync retried soon. The sibling section and tour commands probably have the same fall-through and should get a look.

The test logs in, which records one launch row, then makes the next call to the launch endpoint return 500. After CHost.runPeriodicSyncs, the server should hold exactly one launch statistic and the local table should be empty. That pins down three things: the first failure did not delete the row, a retry happened, and the retry uploaded the row only once. I still need to check that runPeriodicSyncs really reruns a sync after an I/O exception.